The user-info object offers several names for the same stored facts. The way a user joined is read as "login type" in some screens and "join path" in others, and the account identifier and token payload also go by more than one name. Each screen therefore picks its own accessor, and it is hard to be sure that sign-up, login and settings all read the same value. I want each piece of account data reached through one name everywhere, with the sign-up screen's behaviour unchanged, so the account flow can be followed and tested without guessing whether two names mean the same value.

The sign-up screen decides a lot from how the user previously joined. It reads `getLoginType()` from `UserPrefs.getInstance().getUserInfo()` to pick which login button `showLoginOptions` offers ("email", "google+" or "facebook"). It uses the same value to decide whether an email account should be sent to `LoginActivity2`, to skip the automatic login for email users after the server replies, to log which social provider is in use when it matches the local `loginType`, and to fill the "different account" message next to the stored email. Meanwhile `LoginActivity2`, `MainActivity2` and `EmailSignUpActivity2` already branch on `getJoinPath()` for the same purpose. So one concept is read under two names depending on the screen.

The trouble is less a single wrong branch than the doubt this creates. If the two accessors return the same field, the second name is noise. If they ever diverge, for example one set on sign-up and the other on login, the sign-up screen could show the wrong login option or skip login for the wrong user. The same applies to `getId()` against `getEmail()` and to the token payload accessors. I want one name per stored value, and I'm consolidating on the names most of the code already uses: `getJoinPath()` for how the user joined and `getEmail()` for the account identifier.

I could keep `getLoginType()` as a thin alias that delegates to the join path. That would spare this file from edits, but it keeps the ambiguity the work is meant to remove, and new code would keep choosing either name. Moving every caller is mechanical and makes the remaining reads easy to search for. In this screen every `getLoginType()` call becomes `getJoinPath()`, with no change to the comparisons or the surrounding logic. The other screens move their `getId()` reads to `getEmail()` and their token payload reads to the single remaining accessor.

What I need to check is that `getJoinPath()` returns the same default that this screen relied on. The code calls `.equals("")` and `.equals("email")` directly on the result, so a null default would crash where the old accessor may have returned an empty string. I also need to confirm that whatever used to set the login type now sets the join path. Otherwise an existing install could come up with an empty value and fall through to the generic sign-up view instead of the returning user's login button.

For tests, the existing ones that asserted on `getId()` should assert on `getEmail()` and still pass, which shows the identifier is the same value. I'd also like a test that stores an account with a given join path, opens the sign-up screen, and checks that the matching login option appears. A second case should confirm that an email-joined user is routed to `LoginActivity2` rather than logged in automatically.